The anchor certification bottom sheet no longer fits the rest of the app. The user session now exposes face-auth and phone-binding status as plain properties rather than getter calls, and API responses are now typed by their payload. As a result, this sheet's checks and its qualification request are out of step with that code.

Separately, when certification finishes, the sheet announces it with a generic callback event. Any listener of that event reacts, and none can tell that certification was the cause. The sheet should instead announce a dedicated certification-success event, so only interested screens respond. The certification behaviour should otherwise stay unchanged.

Today `CertificationDialog` reads `UserSession.isFaceAuth()` and `UserSession.isBindPhone()` as function calls in three places. The first is the `FaceAuthEvent` receiver, which hides `mFaceAuth` only when face auth is 1. The second is the setup of the face and phone rows, where a value of 0 means the row is enabled and labelled "go authentication". The third is the `mCer.isEnabled` expression, which needs the phone bound, the password set, face auth equal to 1, and `vipLevelSufficient` equal to exactly 0. When certification completes, `starCer` posts to "user/verifier/qualification" as `ApiResponse`. Tapping the level row also completes it. Both paths go through `dismissAndNotify`, which dismisses the sheet and then sends `CallbackEvent`.

The neighbouring code shows what moved. Other screens now read `UserSession.userId` instead of `getUserId()`. Responses are typed, as in `ApiResponse<Any?>` for the sub-agent call. So the session flags I use are now properties, and the bare `ApiResponse` type argument no longer fits. I'll switch to `UserSession.isFaceAuth` and `UserSession.isBindPhone` and keep every comparison value exactly as it is.

The request becomes `Post<ApiResponse<Any>>`. I only await it for its throw-on-failure behaviour and never read a payload, so a placeholder type argument is enough. One point needs a check: whether the response converter accepts a null or absent `data` field when the argument is the non-null `Any`. The sub-agent task chose `Any?`, and if the qualification endpoint returns no data, the nullable form may be the safer match.

For the event, I'm replacing `CallbackEvent` with `CertificationSuccessEvent` from `app.events2`, next to `FaceAuthEvent`. I considered keeping `CallbackEvent` and adding a field to tell senders apart. That would still wake every generic subscriber and push filtering onto each of them. A named event makes the meaning explicit at the subscription site. The order inside `dismissAndNotify` stays the same: `dismissSafe()` first, then the send. That way listeners never observe the sheet still on screen. I'll also update the comments that name the event, so they don't point at the old type.

The edge cases carry over unchanged. If the qualification request fails, `await` throws inside `scopeDialog`, so the sheet stays open and no success event is sent. The level row still fires the event whenever its enabled lambda runs. That happens only when `vipLevelSufficient == 1` enables the row. A null `data` still leaves `mCer` disabled, because `data?.vipLevelSufficient == 0` is false.

Whatever used to listen for `CallbackEvent` in order to react to certification probably has to subscribe to the new event instead. Otherwise that refresh silently stops. I need to search for those receivers, and confirm that `CertificationSuccessEvent` exists in `app.events2` with a no-argument constructor.

A test should check three things. First, the level-row tap and a successful qualification post both dismiss the sheet and then emit exactly one certification-success event. Second, a failed post leaves the sheet showing and emits nothing. Third, the enablement of `mCer` and of the face and phone rows matches the same flag values as before the switch to properties.